Our view injectors bind each field by looking the view up by id and then passing that found view straight back into the lookup with the same id. The second call is not what the field needs. It should only cast the view it already has to the field's type. This redundant pattern runs across the order-detail injector and several others. Binding should resolve each id once. If a layout tag does not match the field's declared class, the failure should name the field instead of surfacing as a bare cast error.

In the order-detail injector, `inject` fills about three dozen fields. These are text views, a `ScrollView`, a `ScrollViewIncludeListView`, several `RelativeLayout` and `LinearLayout` containers, and image views. Each one is bound the same way. `finder.findRequiredView(source, id, desc)` finds the view. The result is cast to `View` and handed to `finder.findRequiredView` a second time as the source, with the same id and description. Only then does the outer Java cast narrow it to the field type. The other injectors that change alongside it, such as `UpdJudgmentActivity`, the two `SendMindActivity` view holders, `SearchMoreIllActivity` and `MedicalCircleActivity`, follow the same nested pattern. `MedicalCircleActivity` keeps the first lookup in a local `view` and passes that into the second `findRequiredView`.

The outer call is the problem. Giving `findRequiredView` a `View` as its source asks the finder to search that view for the id again. That probably works today only because a view matches its own id. Even so, it repeats the lookup and depends on that detail. The check that matters here is the type. The comments in this file already say the cast must match the layout tag, not just the id: `rightButton` must really be a `TextView`, and `detailScrollView` and `imageListView` rely on their own classes. With the current form, a layout tag that disagrees with the field fails only at the raw Java cast. That error probably says nothing about which field was being bound.

The finder already has the right operation. `castView(view, id, desc)` takes a view that has been found and returns it as the requested type, carrying the id and field description. The fix is to keep the inner `findRequiredView(source, …)` and replace only the outer call with `finder.castView`, passing the same id and description strings. I'm not going to strip the outer call and leave a plain cast. That would remove the second lookup but still give an unhelpful error on a type mismatch. Using `castView` matches how these injectors are meant to separate finding a view from typing it, and it keeps the description string doing useful work.

Behaviour for correct layouts should stay the same. The same ids are resolved, and each field gets the same view instance. A missing id still fails in the inner `findRequiredView` with the same description. The only difference is what happens on a type mismatch, which should now point at the field. I need to keep the outer Java casts as they are, because `castView` probably returns a generic type and the assignments still need the concrete class. The descriptions must stay exactly as written, for example `"field 'tv_top_title'"`, because they are what a failure message will show.

The same change has to reach every injector using the nested pattern, not just this one. `MedicalCircleActivity` needs care: its `view` local is reused for click listeners. Only the field assignment should change, to `castView(view, …)`. The `findRequiredView(source, …)` that fills `view`, and the listener wiring, stay untouched. Other injectors not in this group probably have the same pattern too, and I should search for any remaining `findRequiredView((View)finder.findRequiredView(` calls.

A test should inflate the order-detail layout, run `inject`, and assert that every field is non-null and holds the expected type, including `ScrollViewIncludeListView` for `imageListView`. A second test should inject against a layout where one id has the wrong tag. It should assert that the failure message contains that field's description, so the mismatch can be traced to the field.